In the yes/no vote listener, the confirmation messages for voting "Ja" and "Nein" wrap the prefix in a redundant String.valueOf call before concatenating. This clutters the code and hurts readability. The messages should be built plainly while the text players see stays exactly the same.

When a player clicks an EMERALD_BLOCK or a REDSTONE_BLOCK, the listener sends a message made of Manager.getPrefix() followed by a colored confirmation, and it first passes the prefix through String.valueOf. Java string concatenation already turns its operand into a string, so the extra call adds noise and changes nothing. Even a null prefix would print as "null" either way. If getPrefix already returns a String, the wrapper does nothing at all. I'm dropping the wrapper in both branches and keeping the message text, color codes, sounds (LEVEL_UP, CAT_HIT) and effects as they are.

I'm choosing not to add a shared helper for the two messages. The branches differ in text, sound and effect, so a helper would be a larger refactor than this cleanup calls for. Other places that build messages from the prefix the same way probably exist and may deserve the same treatment, but that needs a separate look. A test only needs to confirm that the sent strings are identical for both block types.